The OkHttp responses from the WHEP OPTIONS, POST and PATCH requests in HttpWHEPConnection are never closed. Each one holds a connection and its body resources, so repeated playback sessions can leak connections and trigger OkHttp's leaked-response warnings. Every response from these three requests should be released once it has been handled, whatever the status code.

Each of the three network calls (the OPTIONS probe, the POST that sends the offer SDP, and the PATCH that sends trickle-ICE fragments) assigns `client.newCall(request).execute()` to a local `Response` inside a plain try block. That response is never closed. This matters most on the error paths, where the code checks `response.code()` and then either notifies the listener (for example the 404 branch) or throws an IOException. In those cases nothing consumes the body, so the underlying connection is not returned to the pool.

I'll turn each of these into try-with-resources on the `Response`. That closes it on every exit path: success, listener callbacks, and thrown exceptions. It is also less fragile than adding finally blocks. The existing catch clauses stay attached as they are. One edge case needs checking: if a body is read later, for example the answer SDP from the POST, it has to be read inside the block, before the close. A test should check that each path, including the 404 and non-204 ones, leaves no unclosed responses.